The chat screen's caret-scroll callback, ChatLaunchEffect, still declares its fields, constructor and launch call against the standard Compose and coroutine library types. The rest of the chat UI, such as ChatScreenContent, now works with the project's own state, scroll, function, scope and Unit types. As a result, the callback no longer lines up with the code that builds it and the adjuster it starts. It should use the same types and the same coroutine launch entry point as its neighbours. Its behaviour must stay the same: start one scroll adjuster per qualifying layout callback, then return Unit.

Today ChatLaunchEffect implements the library Function1. It holds a ScrollState as navController and a MutableIntState as scrollPosition, alongside three MutableState fields, a CoroutineScope and two float insets. When a call qualifies, it builds an EditNotContentKt.CaretScrollAdjuster from those fields and starts it with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit.INSTANCE. The sibling ChatScreenContent is moving to Fi.Function1 and Fi.Function2, Ri.CoroutineScope, c0.MutableState, c0.i0_2 for the int-backed state, C.A0_2 for the scroll holder, and ri.Unit. This class has to speak the same types, or the constructor arguments and the adjuster's parameters stop matching.

I'll swap the imports and retype navController as A0_2 and scrollPosition as i0_2, in both the fields and the constructor. The return value becomes Unit.a. For launching, I'll follow the pattern the other launch sites use: h0_2.c(scope, null, null, block, 3). The two nulls stand for context and start, and the trailing 3 probably marks both as defaulted. That should match the old explicit empty context and default start. I could spell those defaults out explicitly, but matching the siblings keeps every launch site uniform.

Semantics stay the same, including the part that is easy to lose. Each qualifying call still creates a fresh adjuster with a null continuation, and earlier adjusters are not cancelled. I still need to confirm that CaretScrollAdjuster's constructor and the code that builds ChatLaunchEffect now accept A0_2 and i0_2 in the same positions. A test should pin down three things. A qualifying layout result launches exactly one adjuster on the given scope. A non-qualifying call launches none. The callback always returns the shared Unit value.